The video web screen opens its page address directly, ignoring the app's base URL setting, which every other page host is supposed to go through. When the screen becomes visible, it should load the video page through the configured base URL, so that changing that setting also affects this screen.

Today, `setUserVisibleHint` calls `webView.loadUrl(VIDEO_URL)` every time the fragment becomes visible. That reload is deliberate: each visit restarts at page=1. The problem is only the address. It goes straight to the page host instead of being reached through the base URL setting. I want to keep the reload-on-visible behaviour and wrap the URL at load time with `BaseUrl.page(VIDEO_URL)`. I do this rather than baking a prefix into the constant, because the base URL is probably a setting that can change while the app runs.

The fragment also needs `BasePresenter` from `com.music.yizuu.presenter`, the one the new `VideoWebPresenter` extends. Otherwise the presenter type won't match. `BaseFragment`'s own import still needs a look. A Robolectric test should pin down two things. Nothing is loaded before the fragment is shown. After `setUserVisibleHint(true)`, the last loaded URL is `BaseUrl.get()` followed by the page path with `?page=1`.